The vehicle-details click handling reads the current value of several view-model subjects (permit number, saved vehicles, plate types, plate colours, manufacturers, vehicle types, vehicle colours) through a single-letter call, `q()`, whose meaning is unclear. Anyone reading or changing these branches has to guess what it returns. The sibling vehicle screens are being moved to the reactive library's normal, readable names. This listener should match them, with every decision left exactly as it is: the save-vehicle offer, the "SOMEONE" bypass, and the rule that navigation needs a non-null, non-empty list.

Today each branch of the listener decides what to do from a snapshot of a view-model subject. For the save case it compares `permitNumberSubject.q()` with "SOMEONE". For any other permit number it offers the add-vehicle popup only when `vehiclesSubject.q()?.data?.vehicles?.isEmpty() == true`. The picker branches set `permitCategoryText` or `permitPeriodText` to "TYPE", "COLOR" or "MANUFACTURER". They navigate only when the matching subject's `data?.isEmpty() == false`. These are the plate types and plate colours, the manufacturers, vehicle types for click type 8, and vehicle colours for anything above 8. The logic is sound; the problem is that `q()` says nothing about what it does.

From how it is used, `q()` is probably the subject's "current value or null" accessor, so I switch these reads to the named `getValue()`. I still need to confirm that the subject type really maps `q()` to that method and not to something with side effects. I keep the explicit `getValue()` form rather than a property-style read or a small helper extension, because the other vehicle screens use the same form and this keeps the code consistent and easy to search. A wrapper would hide the exact thing I am trying to make readable.

The null behaviour is the part I must not disturb. If a subject has no value yet, `getValue()` should return null, just as the old call presumably did. The safe-call chain then collapses to null, and the comparisons behave as before. `isEmpty() == false` stays false, so navigation is blocked. `isEmpty() == true` stays false, so no popup is offered when the vehicle list or its data is null. I leave the comparisons themselves alone, including the "SOMEONE" check and the branch for click types above 8.

This is part of a wider renaming. The add-car fragments also replace their subject `g(...)` subscriptions with `subscribe(...)` and the unclear `d_2` wrapper with `ObservableHide`. The parking home screen does the same with `b(...)` on the disposable and the encrypted-preferences factory. Anything else that still calls `q()` on these subjects probably needs the same treatment. A test should pin the listener's outcomes. A null subject value or null data must not navigate, and neither must an empty list. A non-empty list must navigate. "SOMEONE" must skip the popup. An empty saved-vehicle list must offer the popup, while a null list must not.